The lifecycle-bound observer's code is hard to follow. Its field holding the observed value is named `registry`, which says nothing about what it holds. `onStateChanged` also copies the owner into a local variable it does not need. The related dispatcher has the same trouble with meaningless parameter and local names. The wanted result is clearer naming and simpler reads, with no change in behavior, so the lifecycle code is easier to review and maintain.

Today `LifecycleBoundObserver` stores the `LiveValue` it is bound to in a public final field called `registry`. That name suggests a registry of observers, not the observed value itself. In `onStateChanged` it copies `this.owner` into a local `lifecycleOwner` and reads the lifecycle through that copy. It does this both before the loop and inside it, which adds indirection without purpose. The behavior is sound. A DESTROYED state removes the observer and returns. Otherwise the loop calls `activeStateChanged(isActive())` until the state stops changing during dispatch. I want to keep that exactly as it is and only rename the field and constructor parameter to `liveValue`, reading `this.owner` directly.

Because `registry` is public, any code outside this class that reads it by name has to be updated too. Other code probably reaches the value through `ObserverWrapper` instead, but I need to check. In the dispatcher I'm renaming `i`, `hostActivity`, `it` and `peekDecorView` to meaningful names in the same pass. That class is also moving onto `LifecycleEventObserver`/`onStateChanged` with a `LifecycleOwner` source, so its callers and registrations need a look. For tests, I want to pin down three things. A DESTROYED owner removes the observer from the live value. A state change made during dispatch triggers another pass through the loop. The dispatcher's ON_STOP and ON_DESTROY handling is unchanged.